The Kotlin compiler warns about unnecessary safe calls on values that can never be null. Examples are `holder.itemView` in the lock style adapter's payload branch, a fragment manager, and parsed status and user objects. These warnings clutter the build output. The code should compile without them and behave exactly as it does today.

In `LockStyleAdapter`'s payload handling, `holder.itemView?.fr_check` and `holder.itemView?.im_preview` use a safe call on `itemView`. A ViewHolder's `itemView` is non-null, so the `?.` is redundant and the compiler flags it. I drop only that first safe call. I keep `?.` on `fr_check` and `im_preview` and on the animate chain, because I haven't checked how those synthetic view lookups are typed. Those accesses then read exactly as they did, and the visible/gone toggles and the scale animation with `SCALE_VALUE` or `1f` stay the same.

The same cleanup probably applies elsewhere. `parserStatus` and `parserUser` results get a plain `.apply`, and `supportFragmentManager` loses its `?: return`. Before removing each one I should confirm the value really is non-null, so no early return or skipped block that still matters goes away. No new test is needed. The existing behaviour should be checked: select and unselect payloads still show or hide the check and scale the preview.